The match-info DAOs tag each result with a match type as a bare string literal: "0" for automatic matches in MatchinfoWriteDAOImpl and "1" for manual ones. Nothing records what these magic values mean, and they can drift apart across classes. They should come from one shared, named definition.

In MatchinfoWriteDAOImpl, the loop that builds each MatchinfoParam from a record calls vo.setMatchtype(Long.parseLong("0")). The manual DAO does the same with "1", and only a trailing comment says the value distinguishes automatic from manual matching. The company DAO has the same habit with notice type and position codes. I want each code defined once with a meaningful name in the bcs common package and referenced from every DAO, so the two match types cannot silently diverge.

I'm keeping the values as strings parsed with Long.parseLong rather than switching to long constants. That leaves the setter call's form unchanged and matches how the string codes are used elsewhere. The auto-match constant has to stay "0" and the manual one "1". A test should assert that the rows each DAO builds still carry matchtype 0 and 1 respectively.